Native express ads that come from Klein through Mobius need to be covered against a specific failure: after the ad view is attached and rendered, listeners must get a show callback and nothing else. A render-fail or error callback here would make publishers drop ads that actually displayed, so this path needs a test that catches any such mixed-up callbacks.

I am only adding a regression test in MobiusNativeExpressTest. NativeExpressAd2 loads through Mobius, and MobiusTestSupport.startKlein("MOBIUS_FEED", "feed-9") probably sets up the Klein-backed feed. The risk is that the adapter sends render failure, or an error, when an ad is rendered and actually shown. Nothing in this class currently checks the order and exclusivity of callbacks for the Klein path. So the test records every callback except onAdsLoaded as a string and asserts the list at the end. It does not only check that "show" appears somewhere.

The test builds a visible Robolectric Activity and calls loadAd(1). It then waits until two NativeAds arrive. The fixture apparently returns two even when one is requested, so I wait on that count and do not assume one. I take the first ad and add its getExpressView() to android.R.id.content with MATCH_PARENT width. The width matters because the neighbouring impressionNeedsTheFullWidthAndHalfTheHeight test suggests a show requires enough visible area. Then I call render() and wait for "show". Asserting that events equals exactly List.of("show") rules out "render fail", "error", a stray "click" and a duplicate "show". One limit: a late callback that arrives after the wait ends would slip past the assertion. No production code needs to change for this.